Several names in SpriteText say the wrong thing, which makes the code hard to follow. The per-character table called charWidths holds part indices, not widths. measureCell and measureFrame each have the other's name. The getFrameWidth, getFrameHeight, getFrameMinX and getFrameMinY accessors measure parts, not frames. There is also a misspelt cache-size constant. Rename these so each name matches what it does, with no change in behaviour. Callers must use the new names: the tests and the demo MIDlet.

In SpriteText the byte array per character is filled with small part indices. The test helper sets entry 'b' to 1, and the MIDlet fills each letter with c % 4. So charWidths is a misleading name, and charParts fits what is stored. The same goes for the size accessors: they take a part index and return that part's width, height and minimum corner, so getPartWidth, getPartHeight, getPartMinX and getPartMinY are honest names. The five-argument measure call works on a single frame. The six-argument one takes an extra index, probably a cell within a row. So measureFrame and measureCell should trade names. While I am in load, I will also replace leftover names that are unclear, such as numRot, invertIndex and subHi, with partCount, firstChild and hi3. I will fix MAX_CAHCE_SIZE and call the last decodeFrames parameter sourcePaletteIndex, since it picks another palette whose images get reused.

This is only renaming, so every expected value in SpriteTextTest stays as it is. The measurePart, measureFrame and measureCell bounds and the part size getters must still give the same numbers. After releaseTables, getPartWidth must still throw NullPointerException. The measure swap is the risky part. Because the two methods differ in arity, a caller I miss will fail to compile rather than quietly bind to the wrong method. Still, I need to update every caller, including the measure calls in SpriteTextTest.